Many Robolectric activity tests each copy the same companion-object setup that starts the stub server before the class runs, and only some of them also stop it afterwards. I want one shared definition of how a test class gets its stub server and releases it, so the tests stay short and behave the same way.

Today ChangeEmailConfirmActivityTest, like its sibling tests, has a companion object with a `@BeforeClass` `startServer` that does `StubServer.fromClassPath().startAndPointAppAtIt()` into a private lateinit `server`. The instance fields, such as `SignedInCreator(server)`, then read that server when each test instance is built. Some classes, like PurchaseListActivityTest and SearchResultActivityTest, add an `@AfterClass` `BuyerScreens.stopServer(server)`. This one does not, so cleanup varies between classes. SearchResultActivityTest's comment gives the reason for starting early: App's API clients keep the address they were given when they were created.

I plan to move the start, and probably the stop, into an open base class, `StubServerTest`, in the `legacy.ui.activity` package, and have each test extend it. A JUnit rule would also work, but the instance initializers need `server` before any test body runs. JUnit 4 runs a superclass's static `@BeforeClass` before the subclass is instantiated, so a base class keeps that ordering. Because `StubServerTest` lives in the `legacy.ui.activity` package, the subclasses in the conversation and settings packages need to import `StubServerTest`. The `StubServer` and `BeforeClass` imports then drop out. I should check that `server` is reachable from subclasses and that stopping after every class does not break tests that never stopped it before. Running the suite should show that each test still finds the server up before construction.